The activity detail view model no longer fits the rest of the app. It still points at the old location of the MMKV preferences helper. It uses parameter names on the detail state (Loading, Success, Error) that those states no longer accept. It converts comments in a form the comment model no longer offers. The screen also cannot get the view model through Hilt, which it now relies on. The view model needs to build against the current core modules and be injectable, so the activity detail screen loads, refreshes and shows comments again.

Today YouniActivityDetailViewModel has an @Inject constructor that takes ActivityDataSource, FocusDataSource and the other data sources, but the class carries no Hilt view-model annotation. A screen that asks for it through the Hilt view-model factory cannot get it. The preferences helper is still imported from the widget package, although the helper now lives under core.local. The load path builds YouniActivityDetailState.Loading, Success and Error with the named arguments youniActivityData and youniActivityCommentData. It maps the fetched comment list with an extension-style it.convertToCommonComment(). Judging by the neighbouring code, the state classes now take youniActivity and youniActivityComment. Comment conversion is probably a top-level function in core.model.activity that takes the comment as an argument, since the detail activity imports convertToCommonComment from there and getCommentBoxConfig has already moved to that calling style.

The fix is mostly alignment. I repoint the SpUtilsMMKV import at core.local and mark the class @HiltViewModel so the existing @Inject constructor is used. I rename the named arguments at every state construction: the Loading state, the preview Success, the network Success, and the two Error branches for a failed comment fetch and a failed activity fetch. I call convertToCommonComment(it) inside the map. I could add a compatibility extension on the comment model instead. That would keep two spellings of the same conversion alive, while the sibling files already call the free-function form, so following them is cleaner.

Nothing about behaviour should move. Loading still carries the current activity and the previously held comments. The preview path with data still skips the network and pushes an empty comment list. A failed comment fetch still keeps the old comments. A failed activity fetch still keeps the old activity on screen, with the error taken from the matching response. I have to rename every construction site, because a missed one still names a parameter the state no longer accepts. I also need to confirm that the accessor youniActivityCommentData() on the state still exists under that name, or rename it if the state class changed it too.

A test should check each branch. Loading holds the prior comment list. On success, the callbacks receive the activity and the converted comments. On each failure, Error keeps the earlier data and carries the right error. A Hilt-backed test should also check that the view model can be obtained through injection.